The profile-completion screen no longer builds. The profile view model, the full-name view model and the edit-name composable have been reworked, and this fragment still uses their old members, parameter names and types. I want the fragment brought back in line so the build passes and the screen behaves as before. Names update through the view model. Finishing still dials, then sends the full-name update with the access token. The verification result, which can now be missing, still reaches the listener.

Right now the fragment observes `profileViewModel.flowResult` as an event stream of `Pair<Boolean, GarvalioVerificationData>`. In the dial callback it reads `profileViewModel.authorizationInfo` for the access token. It calls `SignUpEditNameScreen` with `state`, `onFirstNameChange`, `onSecondNameChange` and `onClick`, wired to `onFirstNameChanged` and `onLastNameChanged`. The view models and the composable now expose different names, so none of these references resolve. In the profile view model, the verification events now come from `verification`, and the pair's data is nullable. `flowResult` is now the nullable authorization object that carries `accessToken`. The composable takes `uiState`, `onUsernameChanged`, `onNoteChanged` and `onCompleteClick`. The name setters are now `updateName` and `updateLastName`.

I'm adapting the call sites rather than adding shims or renaming back in the other classes. They are the current API, and this fragment is the consumer that fell behind. I widen `onProfileChanged` to take a nullable `GarvalioVerificationData`. `listener?.showVerificationResult` probably needs to accept null too, and I still need to check that. I keep the behaviour inside the dial callback the same: loading and the update happen only when the auth object is non-null. The name `onNoteChanged` is unclear for a last-name field, but it maps to `updateLastName`. A test should check three things. Typing updates first and last name through the view model. Completing with auth present shows loading and calls `updateFullName` with the token, and without auth does neither. A verification event with null data still reaches the listener.